WelcomeActivity no longer compiles against the reworked ad library. The library's listener interfaces now live under a new package with new names, the target-saving calls (interstitial, rewarded, rewarded-interstitial and native) are reached on AdmobController itself rather than through its singleton instance, and the ad-key setter has a new name. The splash screen has to keep behaving exactly as it does now: it seeds the default splash interstitial targets, applies the server's keys, status and target lists, and checks for splash interstitials. It only needs to build again against the current library API.

Today WelcomeActivity imports AdResultCallback and InitCallback from a callbacks package. It calls AdmobController.getInstance().saveAdmobKeys(...) and reaches each save*Targets method through getInstance(). The ad library has moved its listeners into the listeners package as AdShowListener and InitListener. The test for the controller uses listeners.AdShowListener, InitListener and RewardListener, and ConnectedActivity is moving the same way. So the old imports and member calls here no longer resolve.

For the listeners I am aliasing the imports: AdShowListener as AdResultCallback and InitListener as InitCallback. ConnectedActivity already does the same thing for its own listeners. That way every anonymous object and parameter type in this large activity keeps its current name, and the edit stays small. Renaming every usage would be cleaner but touches many unrelated lines for no behavioural gain. The aliases only work if the new interfaces declare the members the existing overrides implement. For init that is before, onConsent, onComplete and onError. For showing it is onLoad and onEnd(AdResult). That matches what the test's anonymous listeners implement, but I still need to check every override in this file against them.

The target savers become calls on AdmobController directly, presumably static or companion members. That applies both in the two spots that seed the "splash" and "splash_connect" CountItems and inside each try block in updateSettings. The keys call stays on getInstance() but is renamed to setAdmobKeys. showAdmob and hasInterstitialForTargets are still reached through the instance, since they are per-controller state, and I leave them alone. The Gson parsing, the surrounding try/catch with the updateSettings1–3 log tags, and the a_2.b.commit() persistence stay as they are. A malformed target string still only logs.

There is an edge case in the hasInterstitialForTargets check that follows the default seeding. If the static savers write to a different store than the instance reads from, the check would wrongly report no splash interstitial. A test should pin that down: after seeding on AdmobController, getInstance().hasInterstitialForTargets(arrayOf("splash", "splash_connect")) returns true. Beyond that, the activity compiling and the existing controller tests passing are what confirm the migration.